The Rx helper class is hard to read and maintain. Its helpers (addTimeoutOnFirstItem, applyNewThread, applySchedulers, applyTimeOut, getDelayedObservable, getRangeObservable, mapWithIndex) are written against short, unclear names such as e_2, e_2.c, J0, x0, c0 and a.d(). Nobody can tell what they do without tracing each one. The helpers should be written in the reactive library's public vocabulary (Observable, Transformer, timeout, subscribeOn, observeOn and so on). Their current names, signatures and behaviour must stay exactly as they are, so that the code can be reviewed, debugged and extended with confidence.

Right now every helper here talks to the reactive library through opaque identifiers. The comments already tell me most of what they mean. The comment on addTimeoutOnFirstItem says the second selector always returns e_2.b0(), which is never. The comment on applyTimeOut says the fallback goes through e_2.U, which is just. The shapes of the calls fill in the rest. J0 takes a first-item selector that returns L0(timeOut, SECONDS) and a per-item selector, so it is timeout with selectors and L0 is timer. j0(start, count) is range. b1 with Pair::new is zipWith. f taking applySchedulers() is compose. H taking a Func1 that returns an Observable is flatMap. x0 and c0 are subscribeOn and observeOn.

The scheduler factories are the least obvious part. applyNewThread uses a.d() for both sides, and its name says it should be Schedulers.newThread(). applySchedulers uses a.c() to subscribe and n.m.c.a.b() to observe. The usual pattern, and most likely the intent, is Schedulers.io() to subscribe and AndroidSchedulers.mainThread() to observe. That part is inference, so I want to confirm it by running a caller that touches views after applySchedulers.

I am staying on RxJava 1 here, using rx.Observable, Observable.Transformer and rx.functions.Func1. I am not moving this class to io.reactivex, even though the Kotlin managers nearby are being moved to the RxJava 2 names. The reason is that these helpers return Transformer objects and take Observables from Java callers such as InjectionUtils and DelayedObservableFunc, and those are RxJava 1 types. Switching major versions would change semantics and ripple through every caller; that belongs in its own piece of work. Java also has no import aliasing, so I cannot keep the short names and alias them to readable ones the way Kotlin's "import ... as" allows. The only clean option is to write the real type and method names.

The behaviour has to stay exactly as it is. getRangeObservable still uses Integer.MAX_VALUE - initialValue when the length is negative, as its comment describes. mapWithIndex still zips against range(0, Integer.MAX_VALUE), so indices start at 0. applyTimeOut still composes applySchedulers before the 20-second timeout. The operator order stays the same, so the timeout still measures from after the thread hop, as it does today. The comments that mention e_2.b0, e_2.U and e_2.j0 need to change to the real names, or they will point at nothing.

Other code has to move at the same time. DelayedObservableFunc must implement Func1 and hold an Observable, or flatMap in getDelayedObservable will not accept it. InjectionUtils has its own chain of X, H and b, which I read as map, flatMap and cast. The Kotlin managers that use the RxJava 2 aliases and the logger alias also need their names replaced in the same pass, so that no opaque reference to those libraries is left behind. Any remaining callers of RxUtils probably compile unchanged, because the public method names and generic shapes do not change. I still need to check the build for stragglers.

Tests should pin down the following behaviour. addTimeoutOnFirstItem fails with a TimeoutException if nothing arrives within timeOut seconds, but never times out between later items. applyTimeOut emits the fallback value after 20 seconds of silence. getDelayedObservable emits the wrapped source's items only after the delay. getRangeObservable gives the expected sequence for a non-negative length, and for a negative one its count is Integer.MAX_VALUE - initialValue. mapWithIndex pairs items with 0, 1, 2 and so on. The timing cases probably need the computation scheduler replaced through the RxJava 1 hooks with a TestScheduler, and the main-thread scheduler replaced through the Android hooks.